Permission request codes are written as bare numbers wherever a permission is asked for. In this handler, 1304 sits in the charge dialog's positive button. Readers have to guess what each number means, and copies can drift apart. The phone-permission request here should use the app's shared, named code.

Today, the positive button of the charge confirmation dialog in BuyChargeInDepositHandler calls startPermissionActivity on GeneralActivity.lastActivity with the literal 1304. Once the permission is granted, it runs ChargeUtil.sendUSSDCommand with the pin and the operator type, passing true. The same 1304 appears in ChargeUtil, AppUtils2, ButtonChoiceListener and the charge report activities. PermissionActivity compares the incoming permission_key against 1304 to decide what to request. If any one of these copies changes, phone permission quietly breaks. I am moving all of them onto named constants in mobile.banking.common.Keys, which already holds codes like CODE_SCAN_QRCODE_WAY1. Here I use Keys.PERMISSION_FOR_PHONE and add the import.

The constant has to keep the value 1304. If it doesn't, every call site would still match each other, but anything that still uses the literal would stop matching, so I'll search for leftover bare codes. Nothing else in the dialog changes. A check worth having is that the charge flow still triggers the phone-permission path and then the USSD command.